When an admin taps one of the quick messages in the admin message list under the chat input, it should go into the input box. Today the adapter gets an empty, anonymous click listener, so nothing identifies which fragment the tap belongs to.

Right now the adapter for adminMsgList is built with an anonymous AdminInputMsgListAdapter.OnItemClickListener that has no body. It has no reference to the fragment, so any tap handling has nowhere to put the chosen text. I want a named, static listener class that holds the owning MsgInputFragment in a public final field. Then the tap on an admin quick message can be routed back to this fragment's input box. The class doc comment ties it to the idea of an AdminInputClickListener. Being static, it captures only what it is given, not an implicit outer reference.

The constructor just stores the owner. The interface has no methods I need to override here, so the class body is only that field and the constructor. Whatever fills the input box probably still needs a look, to check that it reads owner and puts the text there. A test should check that the adapter's listener is this type and that its owner is the fragment that created it.